The request-options type used throughout the payment flow, built from a publishable key, an optional connected account and a flag, has an opaque name, and so does its account field. It should be renamed to say what it is, so call sites and tests read clearly.

Today every place that builds or consumes request options refers to them as fj.l_2. That covers the result processor's retrieveIntent, cancelSource and refreshIntent, the coroutine block that retrieves intents and cancels sources, the authenticator call, and the redirect lambda that reads the account through a field called u. The name says nothing about what the type does, which makes the flow hard to follow. I'm giving it a descriptive name, network.RequestOptions, and calling the account field stripeAccount. A type alias would leave the opaque name in place, so I'm renaming it outright. The constructor arguments stay as they are (key, account, and an int flag such as 0, 4 or 6), so behavior should not change.

In this test, the browser-auth case has to build network.RequestOptions("pk_test", "acct_1", 0). It should still check that stripeAccountId on the launched BrowserAuthArgs is "acct_1", because that account now comes from stripeAccount. Other users of the old name probably need the same update, and I still need to look for them.